The proposed-action mechanism uses bare byte literals such as 10, 11 and 12 across many fragments. Each screen has to remember what each number means, and comments like "action codes: 10 focus the address bar, 11 voice search" are the only guide. That makes the code easy to break silently. Every sender and handler should refer to actions by meaningful, shared names, with the current codes and behaviour left unchanged.

Right now HomeFragment's handleProposedAction compares against 10.toByte() and 11.toByte() to focus the address bar or start voice search. Its tabs button calls handleProposedAction(12). That 12 has to match the branch in MainContentFragment that navigates to tabs. The same scattered numbers appear in BrowserFragment (1, 2, 3, 5, 6), BrowserFragmentBase0 (8, 10, 11), MainFragment and BrowserMenuFragment (proposeAction with 10, 11 and 6), and AuthFragment's Java cast of 9. Nothing ties a sender to its handler except the numeric value and a comment.

I'm pulling these into named byte constants on a ProposedAction object in the foreground package. Every site uses them, so the literals go away everywhere at once. An enum would be neater, but handleProposedAction and proposeAction take a Byte, and AuthFragment calls from Java. Byte constants keep those signatures and the existing values. In Kotlin the constants need to be typed Byte so they work as `when` branch conditions. They also need to be reachable from Java as static fields without a Companion hop, so AuthFragment's call compiles. Behaviour must not change, including the fall-through in MainContentFragment when no upgrade is available. A small test should pin each constant to its old number, because any drift would desynchronise senders and handlers.